Removing a saved SNAP EBT card calls the alert dialog builder and the nav controller through unclear one-letter methods. The failure dialog and the return to the previous screen should use the normal dialog and navigation calls, so both behave as users expect.

Inside LambdaDispatcher, the Error branch of RemovePaymentMethodState builds an AlertDialog with builder.b, builder.c and builder.a. The Success branch tracks analytics, shows a message through MainActivity, and then calls findNavController().v(). These one-letter names are unclear. They do not match the documented AlertDialog.Builder or NavController API, so I will replace them with the plain calls. In the dialog, b becomes setTitle with the existing title string, c becomes setPositiveButton with R.string.ok and DialogButtonListener(1), and a becomes create() followed by show(). On success, v becomes popBackStack().

The existing comment still holds: the message goes through the activity, so popping the fragment does not lose it. Ignoring popBackStack's Boolean result is fine here. I still need to check which AlertDialog class is imported, and that DialogButtonListener implements DialogInterface.OnClickListener for setPositiveButton. A test should pin down two things. On Error, a dialog with the title and an OK button appears. On Success, the back stack pops and the payment_card_delete_message is shown.